The vacancy options item type is exposed under an unclear name (`Mb.q_2`). Its callers, including `ScreenFunction` and the options page, should use the descriptive `app.vacancy.model.Options` type. That way the code that reads and casts the item is understandable and type-consistent.

`ScreenFunction` is a multi-variant callback holder. Variant 1 stores a modifier in `first`, an options item in `second` and the change handler in `function`. When invoked, it casts those fields back and calls `F7_2.c`. Today both the constructor parameter and that cast use `Mb.q_2`, which says nothing about what the object is. The options page in another file (`OptionsPage`) is being moved to take `app.vacancy.model.Options`, with readable fields `title` and `options` in place of `a` and `b`. If `ScreenFunction` keeps the old type, its constructor and the cast in case 1 no longer match what the page receives.

I'll replace the import of `Mb.q_2` with `Options`. I'll update the constructor signature and the cast before `F7_2.c`, and I won't touch the variant logic or the flags. I should probably check that `F7_2.c` also declares `Options`, and that every site that builds variant 1 passes an `Options`. Otherwise the cast fails at runtime. A test should build variant 1 with an `Options` instance and confirm that invoking it forwards the same object to the page without a ClassCastException.